In the history manage adapter, the resend ("补发") response handler stores the server's error message in a one-letter local named `s`. The failure toast that shows it is hard to read. The variable should have a descriptive name so the error path is clear to maintainers. Behavior must not change.

The resend callback parses the response body and takes `base_resp`. It reads `ret`, and reads `err_msg` if present, defaulting to an empty string. It then posts to the main looper. There it hides the dialog indicator and shows either "补发失败 " followed by the message and `ret`, or "补发成功". The message lives in a final local called `s`, which says nothing about what it holds. The anonymous Runnable captures it, and a reader has to trace back up to learn it is the server error text.

I'll rename it to `errMsg`, matching the JSON key it comes from. It has exactly two uses in the handler: its declaration and the toast concatenation. Both need updating, and nothing outside the block refers to it. It stays final so the inner class can still capture it. The toast text, the empty-string fallback and the `ret` handling stay exactly as they are. This is a pure rename, so no new test is needed. If one is added, it should check that a nonzero `ret` still produces the same failure toast text.